StoreParentPresenter sets the store screen title from the menu text, and it does this through the static Transformations.map and Transformations.switchMap helpers. Newer AndroidX lifecycle versions drop those helpers. The presenter should build against the current lifecycle library, and the title should behave exactly as it does today.

Today the presenter wraps the store's basic LiveData in Transformations.switchMap, using a TextLoadHandler built for the menu key at index 0. It then wraps that result in Transformations.map to pull the Text's value out as a String. The title is observed with an empty-string fallback. Newer lifecycle releases turn these static helpers into the map and switchMap extension functions, so the static calls are what need to go.

I'll chain the extensions directly on getBasicStoreLiveData(). TextLoadHandler was passed in as a function object, so inside the lambda I call its apply(store) and cast the result to LiveData<Any?>? to fit switchMap's generic signature. The nullable cast keeps a null-returning handler valid, since switchMap treats null as "no source". The map step keeps the same nullable Text cast. The observer and its empty-string default stay as they are. Other callers of the static helpers probably need the same conversion.